The like-button handler in the hot-videos tab builds its button-state tags ("bg1" through "bg4") in a roundabout way instead of writing them as plain text. This makes it hard to see which state is being checked or set, and easy to mistype when the handler is touched. Rewrite these tag checks and assignments so each state reads as the plain tag value. Like/dislike behaviour must stay exactly the same: the same icons, background, like count, stored check flags and server call for each state.

The click handler reads `likeTag` and `dislikeTag` from the buttons' tags and branches on them. Today every comparison and every `setTag` call produces its value with `String.valueOf((Object) "bg").concat("1")` and similar. `String.valueOf` of a String just returns that String, and `concat` appends the digit, so each expression evaluates to "bg1", "bg2", "bg3" or "bg4". Why the code is written this way is unclear. It only makes the state machine harder to read: to know whether a branch handles the "not yet liked" state, I have to evaluate the expression in my head.

Nothing is functionally broken, so this is a readability cleanup. The one thing I have to be sure of is that equality still holds. The checks use `equals` on `likeTag` and `dislikeTag`, which come from `getTag().toString()`. That compares contents, not identity, so a literal "bg1" matches what the old expression produced. On the setting side, `setTag` stores an Object and later reads go through `toString()` and `equals`, so storing the interned literal instead of a freshly concatenated String changes nothing. Other code might compare these tags by reference or by type. That would be unusual, and since they are read as strings here it is probably fine, but I should search the project to confirm.

I could pull the four states into named constants. That would be nicer, but it would add names the rest of the codebase doesn't use. It would also widen the change beyond a pure like-for-like replacement, and other handlers probably rely on the same raw strings. Plain literals keep the edit mechanical and make each line easy to review against the old one. Constants can come later, across the whole feature, if wanted.

Scope: within this handler I replace both condition checks (like tag "bg1", dislike tag "bg4") and all the `setTag` calls. The dislike button gets set to "bg3". The like button gets "bg2" in the like branches and "bg1" in the unlike branches. The logged-in and logged-out variants differ only in drawables and `playerBackground` handling, and I leave those untouched. The counting, `likeVideo` calls and `setCheckType`/`setCheckRow` updates also stay as they are, so the cleanup doesn't mix in behaviour changes. The same roundabout pattern probably appears elsewhere in this fragment, for example where the tags are first set when items bind or in the dislike handler. That still needs a look so the file ends up consistent, though those spots can be done separately.

Edge cases are few because the values are identical. The main risk is a slip, such as writing "bg2" where "bg1" was meant in one of the near-duplicate branches. So I'll check each replacement against the digit that was concatenated there, especially the two unlike branches, which reset the like tag to "bg1", and the two liked-while-disliked branches, which set the dislike tag to "bg3".

A test should pin down the tag transitions. Starting with like tag "bg1" and dislike tag "bg4", a click should leave the like tag at "bg2" and the dislike tag at "bg3". Starting with "bg1" and any other dislike tag, a click should give "bg2". Starting from a liked state, a click should return the like tag to "bg1". For each case, the like count and the video item's check flags should match what they were before the cleanup, in both the logged-in and logged-out paths.